The ad-event reporting in AdsDataHelper does not fit the ad-data DTO classes as they now stand. It calls accessors with unclear one-letter names (a(), b(), c(), d()) that the request and response types no longer offer. Country detection also asks the system for a service name that is not the telephony service. Each ad event should still post the user id, country, ad type and package name, and log revenue when the server names an event.

Today reportAdEvent fills a DtoUserAdDataItem through d(), c(), a() and b(), and reads DtoMessageResponse through a() and b(). DtoUserAdDataItem now exposes setAdUserId, setCountry, setAdType and setPackageName. DtoMessageResponse exposes getEvent and getValue, with value as a float. I map the calls by role: adUserId to setAdUserId, countryCode to setCountry, the enum's toString to setAdType, and the package name to setPackageName. On the response side, the event name goes to logRevenue with the value. I also update the doc comment so it speaks of the event name rather than a(). In detectCountry, getSystemService is passed Context.PHONE_SERVICE, but the TelephonyManager lives under Context.TELEPHONY_SERVICE, so I switch to that. The existing null check on the manager stays.

I keep the rest of the behaviour as it is. It is still fire-and-forget. A null body, which happens on unsuccessful HTTP responses, is ignored. Nothing is logged when the event is empty. I want named setters and getters rather than making the fields public and writing them directly. That matches how the DTO classes are written now.

What still needs a look: AnalyticsLogger.logRevenue should accept a float as its second argument. The request's field names probably become the JSON keys, so they must match what "adDataNew" expects. A test should check that the posted item carries all four values from the right sources, that revenue is logged only for a non-empty event, and that detectCountry copes with a missing TelephonyManager.